The address field validator in app.listeners is built on in-house helper types: its own lambda base class, its own one-argument function interface and its own blank-text check. Sibling listeners, such as the rating form lambda and the default checkout modules provider, are moving onto the standard Kotlin function types and string utilities. This validator should do the same, so that any code expecting an ordinary Kotlin one-argument function can use it directly and the project stops depending on parallel helpers. Every validation kind must give exactly the same result as it does today.

AddressFieldValidator holds an int kind and an Endereco address, and its invoke ignores the string it is passed. Kind 0 passes when the CEP is non-null and non-blank, or when the address id is null or blank. Kinds 1 to 8 each pass when one field (CEP, logradouro, pontoReferencia, complemento or numero) is non-null and non-blank; some fields are checked by two kinds. Kind 9 and any kind above 9 or below 0 read the address's own flags instead of a text field. The class extends FunctionLambda, implements UnaryFunction and calls TextChecks.isBlank.

The problem is not a wrong result. The problem is that these helper types run alongside Kotlin's own Lambda, Function1 and StringsKt.isBlank. Other listeners are switching to the standard types, so keeping this one on the old ones leaves a mismatch. The smallest change is to swap the base class, the interface and the blank check, and leave the switch structure and the per-kind logic exactly as they are. I will not fold the duplicate kinds together (3 and 6, 4 and 8, 5 and 7), because callers probably depend on those numbers.

The main risk is the blank check. StringsKt.isBlank treats empty and whitespace-only strings as blank. I still need to confirm that TextChecks.isBlank behaves the same way, including for Unicode whitespace, or kind 0 and kinds 1 to 8 could quietly change. I also need to check that the constructor's call to its super constructor fits Lambda's arity parameter. Any caller that stores or passes this object as a UnaryFunction will probably need to change to Function1, so I have to search for those uses.

Tests should cover each kind from 0 to 8 with a null field, an empty string, a whitespace-only string and a real value. Kind 0 also needs all four combinations of CEP and id. One kind at 9 or above and one negative kind should confirm that the flag-based path is untouched. Passing a different string to invoke should not change any result.